The view binders, starting with RewardListActivity's, look up their views through `R.ViewIds.*`. This does not match the project's standard Android resource id class, `R.id`. The binders should resolve the same ids (mRecyclerView, mSwipyRefreshLayout and the others) through `R.id`, so they compile and bind views like the rest of the app. The field names and error labels stay as they are.

Right now `bind` in RewardListActivity$$ViewBinder calls `finder.findRequiredView` and then `finder.castView` with `R.ViewIds.mRecyclerView` and `R.ViewIds.mSwipyRefreshLayout`. The layouts' ids are generated under `R.id`. The `ViewIds` reference is unclear to me and probably does not line up with the generated R class, so these binders either fail to build or point at the wrong constants. I considered adding a `ViewIds` alias that forwards to `R.id`, but that only hides the mismatch. Switching each reference to `R.id.<name>` is simpler and matches how the ids are declared.

The same pattern runs through many binders: HotMoreActivity, BiuNewestFragment, FansFragment, AttentionFragment, BbsThreadFragment and others. Every one of them must change together, or the build stays broken. Only the id class changes. The id names, the casts and the "field '…'" labels stay exactly the same. Any remaining `ViewIds` references elsewhere in the project still need a look. A test should inflate each screen and check that every required view binds without the findRequiredView error.